The HR alert tests skip the app's real entry point. The login helper starts straight at the alert-type list instead of going through the main alert list's "add" button. The sharing test checks the `getIsShared()` flags in the store, not what the user sees. The tests should drive and check the flow as a user meets it. A broken "add" button, or a wrong shared indicator on the list, would then fail a test.

Right now `fillAndLogIn` builds `List_evenement` directly and picks a type row from there. This means nothing checks that `Main_Alerte_RH` opens the type list when `R.id.add_alerte` is clicked. I want the helper to build `Main_Alerte_RH` and click `add_alerte`. It should then use the existing `next` helper to pick up the `List_evenement` it launches, and continue as before. Every test that uses the helper then also covers that navigation. Starting from the main screen is better than adding a separate navigation test, because every flow really begins there.

In the sharing test, the loop over `store.get_alertes()` asserts the model flag, and a check after it asserts a count of 2. I'd rather build a fresh `Main_Alerte_RH` after the storage screens finish. It should check that the `list_alerte` adapter has 2 rows. For each row, the `image_alerte_states` background should have been created from `R.drawable.ic_alertrh_shared`, which I check with `shadowOf(...).getCreatedFromResId()`. That pins down the visible shared state. I probably need a `row(main, n)` helper that gets a list item view, and that may mean forcing the ListView to lay out in Robolectric. Rows must exist for both alerts, so the count check comes first. The later PDF checks against `userkey` stay as they are.